In the internal storage file list, tapping a row while something is already selected, or tapping the area around the checkbox, flips the checkbox on screen but does not update the real selection. The selected list and the per-row state then disagree with what the user sees. "Clear all" also fails to stick: rows that scroll back into view come back checked. The adapter also keeps a reference to every holder it has ever bound. Selection should stay consistent whichever way a row is toggled, and clearing should fully reset it.

Right now the row click handler (when listSelected is not empty) and the linearLayoutCheckBox click handler both call setChecked with the opposite of isChecked. setChecked changes the checked state without performing a click. It does not fire click listeners, so whatever updates listSelected and itemStateArray on a checkbox tap is skipped. I expect that logic sits in the checkbox's own click listener, but I still need to confirm that. I will switch both paths to checkBoxFile.performClick(). That toggles the box and runs the same handler a direct tap runs, so all three entry points share one code path. The other option would be to copy the selection bookkeeping into each handler, which could drift out of sync.

clearAllFile unchecks the holders it knows about and clears listSelected, but it leaves itemStateArray alone. onBindViewHolder restores the checkbox from itemStateArray.get(position, false), so a rebound row shows its old check again. Clearing itemStateArray there fixes that.

viewHolders gets every holder in onBindViewHolder and never drops one. I will override onViewAttachedToWindow, adding the holder if it is not already present, and onViewDetachedFromWindow, removing it. That way the collection tracks holders that are on screen, and clearAllFile unchecks exactly the visible boxes while rebinding covers the rest. A test should check four things: tapping a row in selection mode adds it to and removes it from listSelected; tapping the checkbox area does the same; after clearAllFile, scrolling a previously checked row back into view shows it unchecked; and the holder collection shrinks when views are detached.